Paying with the card linked to the merchant does not work on the current payment screen. The user should be able to choose the linked card, get an SMS code, enter it and see the success screen. A wrong code should be refused, and other refusals should show the backend's message.

The component builds PaymentViewModel2 lazily and hands it the SdkViewModel, but the link only goes one way. The SdkViewModel is never told about the payment view model. The binding code no longer reads the old payViewModel as a PayScreenViewModel. The new binding path needs sdkViewModel.paymentViewModel cast to PaymentViewModel2 in several places: PayBindingCoroutine, confirmBinding, the strategy check in pay, and the OTP screen's confirm. If nothing sets that reference, those casts fail. I can't pass it through a constructor, because SdkViewModel is built first and PaymentViewModel2 needs it. So I set both directions in the same also block, which keeps the cycle wired in one place.

One edge case: the back reference exists only once the paymentViewModel lazy has been forced. Probably every screen goes through FragmentDelegate or the factory first, but I still need to check that nothing in SdkViewModel touches paymentViewModel earlier. Tests should pin down a few things. After the component creates the payment view model, sdkViewModel.paymentViewModel should be that same instance. With the PayWithBinding strategy, paying should move the state to OtpCode. A code entered there should go to confirmBinding.